When an access point can't be reached over its Click control connection, reading its remote config crashes instead of reporting missing values. I want an unreachable AP to read as absent: SSID null, channel and TX power -1. Setting the SSID on it should return -1. The controller should keep running when one AP is down.

The channel, TX power and SSID getters open a ControlSocket with openClickConnection, read a handler, close the socket, then call trim() on the returned string and, for the numeric ones, pass it to new Byte. When the AP can't be reached, the handler read probably returns null. The trim() call then throws a NullPointerException. closeClickConnection also calls close() on the socket without a check, so if openClickConnection hands back null, that call fails too, even before the getters reach the string. I'll null-check in both places.

The fix belongs in the getters, not in every caller. In each getter, a null handler result maps to a sentinel: -1 for channel and power, and null for the SSID. closeClickConnection skips close() when the socket is null. I'm not putting try/catch around new Byte, because a non-numeric value coming back from a reachable AP is a separate problem.

I still need to check that setSsid already returns -1 when the socket can't be opened. The test should point a connector at a dead address and run getRemoteConfig. It should then assert a null SSID, channel and power of -1, and a -1 result from setSsid.